On a check-in loyalty card, a customer at the shop who enters an invoice number and validates it gets the stamp, but never sees the "You have successfully redeemed" confirmation. The message should appear every time a redeem is saved. The invoice path and the receipts list on a completed check-in card also have no tests, so regressions like this go unnoticed. I want the confirmation to show reliably. I also want tests that cover earning a stamp by invoice number at the shop and opening a finished card's list of receipts.

Today, `successRedirect` in `ValidateInvoiceFragment` handles status 1 in a fixed order. It copies the server's redeemCount onto the card and bumps todayRedeemedCount when the card has a daily limit status above 0. Then it calls `popBackStackImmediate()`, tells `redeemCouponListener` with "normalRedeem", and only then calls `showToastS`. The doc comment states this order. Once the fragment is popped it is probably detached from its activity, so `showToastS` has no context to build a toast from and the message is lost. The stamp is saved, but the user gets no feedback.

The simplest fix is to move the `showToastS` call ahead of `popBackStackImmediate()`, so the toast is raised while the screen still has its context. After that the screen is popped and the listener told, and I'll reword the doc comment to match. I could route the message through the listener or the activity instead. But the listener is shared with other redeem paths and only gets a type, a status and the card, and the failure branch already shows its own message from this fragment. Keeping both messages in one place and changing only the order is the smaller change.

To pin this down in the test class I need a check-in card in the loyalty page fixture. The tests will probably use a third card, "card3", at position 2, with five stamps. The list then has three rows, so `openValidateSheet` and `aCardWithAllItsStampsOpensTheCongratulation` must wait for `childCount == 3` instead of 2. The Bakery card stays at index 1, so those tests otherwise keep working as before. The fixture server also has to answer `LoyaltyInputApi` with status 1 for the invoice submit. It has to serve the invoice list for the completed Bakery card too. I still need to check what both replies look like.

The invoice test relies on the device being at the shop. I'll run it under `@Config` with `DeviceLocation` as a shadow and its `LOCATION_PACKAGE` instrumented. I'll grant fine and coarse location on the app before starting home. It opens card3, waits for five stamps, and clicks `mCouponItemView` on stamp 2. That should bring up `ValidateInvoiceFragment`. The test types "INV-3105" into `mCodeInput` and clicks `mValidate`. Then it asserts three things: the latest toast is exactly "You have successfully redeemed", stamp 2 becomes redeemed, and the last `LoyaltyInputApi` variables carry cardNo "card3", validationCode "INV-3105" and via "manualInvoice". The toast check catches the ordering bug. The variables check makes sure the invoice path sends what the server expects.

The receipts test opens the completed Bakery card, which goes straight to `CongratulationFragment`. It clicks `mRedeemNw` and expects `ValidateCouponFragment`, whose `mTitleView` reads "View receipts". Clicking that should show `InvoiceListFragment` with two rows. The rows should include "#INV-2041", "10 Dec 2026" and "#INV-2077", and the second row should be laid out, not just created.

Both tests wait several times for a fragment of a given type to exist with a view, so I'll add a small reified helper, `shownOn`. It asserts the `idleUntil` wait succeeded and returns the first match, so a missing screen fails at that point and not later with a null view. The network replies are asynchronous, so every check on list rows, stamps and the toast goes through `idleUntil` and never reads state right after a click. The toast check also first waits for any toast to appear, so the text comparison is not made against null.